Re-initializing the media interface can wrongly report success: if a context is still held but the native context was never created or has been torn down, initialize returns early and nothing works. A rerun should also leave no stale task queue behind. The library should count as loaded only with a valid native context.

Right now initialize bails out with true as soon as mContext is non-null, without checking that mMediaInterfaceCtx holds a usable native handle. If an earlier init failed partway, or uninitialize cleared the native side but left the context set, later calls never rebuild anything. I'll require mMediaInterfaceCtx > 0 as well before short-circuiting. isLibraryLoaded has the same weakness: it checks != 0, which would accept a negative value. I'll tighten it to > 0 so both checks use the same rule. I'm inferring that negative values signal failure here; how the native code reports errors still needs a look.

Once initialize can run again with mContext already set, it may reach the task-queue setup while a previous TaskQueue is still running. So I'll release the old mTaskQueue, if one exists, before creating and starting a new one. Tests should cover: initialize with a context set but a zero or negative handle goes through full setup; isLibraryLoaded is false for a negative handle; and a repeat initialize releases the earlier queue.